When the icon-pack refusal sends the user to the app with a request to show the paywall, the paywall never appears. An open_screen=Backup deep link without Pro also does not lead to the paywall. Both should open the paywall over Home, as in-app navigation does.

At the moment MainActivity only looks at the open_screen extra, in both the launch path and the new-intent path. It copies that extra into openScreen, and the show_paywall boolean is dropped. In SettingsContent, a requested screen is probably switched to by UpdateEffect directly. So a Backup request would not pass through navigateTo, which is where the Pro gate and the paywall fallback live. I'll have both intent paths turn show_paywall into an openScreen value, so one channel carries every request. SettingsContent will then consume Backup and show_paywall itself: it clears openScreen, sends Backup through AppIconHelper.navigateTo, and sets showPaywall for the paywall request. This reuses the existing gate rather than copying the Pro check into the activity. Clearing the value first stops the request from firing again on recomposition.

The test should launch MainActivity twice with the first run already done, once with each extra and without Pro. After idling, each run should show the paywall's "Restore purchases" together with "YOUR SPACE", which is probably Home's text.